The connect bridge handler's failure callback no longer matches the connect callback interface, because the failure error type was moved into a different package. The handler should compile against it again and keep sending the error message back to the bridge caller when connecting fails.

Right now PassportConnectBridgeHandler imports errors.PassportError and types the second parameter of onConnectFailure with it. The callback it implements probably declares that parameter as ConnectError from the biometric package now. Because the override signature no longer matches, the anonymous callback object fails to compile. The fix is to import biometric.ConnectError and use it for connectError. The body can stay as it is, since it only reads errorMessage, and that property probably exists on ConnectError too. I'd still confirm the field name. I'm not adding a cast or an adapter from the old type, because the callback contract decides the parameter type.

A related stat interface is making some error and result parameters nullable at the same time. The connect callback's connectError stays non-null here, so I'm not adding a null check I can't justify. A test should run a connect failure and check that onHandlerCallback gets false, the error's message, and the original args.